The round-corner layouts, and other views across the project, read their styleables, layouts, ids and drawables from an `AppResources` class rather than from the generated `R` class for each package. The build expects these resources to come from `R`, so every such reference needs to resolve there again, and the views need to keep working as before.

Today `RoundLinearLayout.initDelegate` builds its `ClipPathShape` from `AppResources.styleable.RoundLinearLayout` and `AppResources.styleable.RoundLinearLayout_corner_radius`, and it imports `AppResources` from `telbenia.aciqsti8.lovebi0`. Those are styleable array and index values, so they have to match what the resource compiler actually generates. The generated class in that package is probably `R`, which means the `AppResources` reference either fails to resolve or drifts away from the real attribute ids. The fix is to import `telbenia.aciqsti8.lovebi0.R` and use `R.styleable.*`, keeping the same field names.

Making `AppResources` an alias would only keep an extra indirection alive. The sibling views `RoundFrameLayout` and `RoundRelativeLayout` need the same swap. So do the other classes that import `AppResources` from their own packages, such as `PagerLayout`, `PopupTip` and `JsonItemView`, and each one should import its own package's `R`. Whatever `AppResources` definitions remain still need a look, to see if anything else uses them. A test should inflate a `RoundLinearLayout` from XML with `corner_radius` set and check that the delegate picks up the radius.